The repository's database-saving paths cannot be reached from unit tests in the module. Tests cannot check that transaction, wallet-history and secondary-user transaction responses are stored only on success, or stored under the right user id. The repository has also stopped compiling: the transaction and wallet-history mappers and the local data source's transaction insert now use different parameter names, and the `when` blocks over the generic status types are no longer accepted as they stand. I want the repository building again and these save paths testable, with what gets stored left exactly as it is.

Right now the repository keeps `localDataSource`, `appLocalDataSource` and `prefUtils` as private lazily resolved properties. The helpers that turn a network status into database rows are private too: `addSecUserTransToDB`, `saveTransactionsSecUserInclusive` and the two nested `saveTransactionsToDB` functions. A test can only reach them by driving a whole fetch, which means a real remote call and then watching what shows up in Room. That makes it hard to pin down the rule in the KDoc, where only a success status is written and every other status is dropped.

The build break has its own cause. The mappers `DGDataMapper.mapDGTransactions` and `mapDGWalletItem` now take `data` and `userId` where they used to take `rawData` and `agentId`. The local data source's `insertTransaction` now names its parameter `data` where it used to be `transactions`. Every call site here passes these by name, so each one fails to compile. That covers the history sync, the two wallet-history inserts, `saveTransData` and the nested `saveTransactionsToDB`. Renaming the named arguments fixes it, and what gets passed stays the same. The user id is still `agentId` at one site and `prefUtils.dgUserId ?: ""` at the others, and the mapped lists are still passed through unchanged, null included.

On testability, I am widening those members to `internal` and not making them public. That lets tests in the same module call the save helpers directly and read what the data-source properties point to, and nothing leaks outside the module. The code also suggests moving the data sources into the constructor. But `DGRepo(context, scope)` is built elsewhere, and changing its signature would ripple into every caller. The local data source also gains a shared instance accessor, but it is marked deprecated in favour of building one where needed, so I will not route the repository through it.

Two `when` statements switch over the generic status types, in `addSecUserTransToDB` and `saveTransactionsSecUserInclusive`. Each handles only the success case, and the compiler probably now insists that these be exhaustive. An explicit `else -> {}` makes that pass. It also states the existing behaviour in the code: error and loading statuses do nothing. I will not add handling for them, because that would change what is stored.

Edge cases are worth keeping in mind. `prefUtils.dgUserId` can be null, and the rows then carry an empty user id. The mapper gets a null `historyData` or `secUserTransData` as it is, so null handling still lives in the mapper. The local data source's `insertTransaction` starts no coroutine for an empty list, so an empty success response writes nothing. Nothing I touch here changes any of that.

Tests should call each save helper directly. They should check that a success status leads to exactly one insert with rows mapped under the expected user id, and that every non-success status leads to no insert. They should check the null `dgUserId` case, where the id becomes an empty string. They should also check that an empty transaction list produces no write. Since these inserts run in an IO coroutine, the tests will need to wait for it before asserting.